The comparison image view field in MainViewActivity is named `originiamgeview`. The name is misspelled and hard to read, and tests and bindings refer to it everywhere. Rename the field to a correctly spelled, camel-cased name so the code reads clearly. The compare button must keep working exactly as it does now.

In MainViewActivity the field `originiamgeview` holds the ImageView that the compare button's touch listener fills with `originalBitmap`. The listener hides that view on ACTION_UP or ACTION_CANCEL and shows it for any other action. The only problem is the name. It misspells "image" and runs the words together. That is inconsistent with other fields like `adContainerView`, and it makes searching for the field awkward. I'll rename the Java field to `originImageView` and update both uses in the listener.

I'll leave the layout id `R.id.originiamgeview` alone. Renaming it would also touch the XML, and the id has no effect on behavior. So the ViewBinding class still looks up that id, but it has to assign `target.originImageView` instead. It also needs the new name in the "field '…'" error string and in the unbind code that nulls the field. AppTest reads the field directly, so its assertions need the new name too. Those assertions check that the view is shown, with the PHOTO pixel, after ACTION_DOWN and hidden after ACTION_UP. They already pin down the behavior, and it shouldn't change.